Two model bugs in the agenda need fixing. A session's real start and end dates take their day and month from the session date but keep the year from the time fields. When those times carry a placeholder date, such as 1970, the session lands in the wrong year.

A person listed in two groups ends up as a member of only one of them.

A group whose member list is malformed, for example a single string instead of an array, is quietly half-built instead of being rejected.

Each of these should behave correctly and be covered by agenda tests.

Today the Session getters that combine the session date with startTime or endTime copy only DAY_OF_MONTH and MONTH onto the time calendar. YEAR stays whatever the time field carries. A startTime of 1970-01-01T09:00Z on a 2016-09-13 session therefore yields a 1970 date. One of the start getters also shifts startTime by endTimeOffset, while the session day uses startTimeOffset. The fix copies YEAR as well and uses startTimeOffset for the start. The test gives a session dated 2016-09-13 times on 1970-01-01 and expects exactly 2016-09-13T09:00Z and 10:30Z back. That relies on the session helper leaving the offsets at zero, which I should confirm. The test exercises only the WithOffset pair.

For groups, the cause is PeopleIdWrapper. Its person id field is declared as the table's primary key (id = true), so a person id can occupy only one row in people_ids. Giving p-1 to both g-a and g-b cannot produce two rows. I could keep the id as key and deduplicate, but that still forbids membership in several groups, and that is the actual requirement. Instead I give the wrapper a generated row id as its key and keep the person id as an ordinary nullable column. The table layout changes, so the database version and upgrade path probably need a look. The test creates g-a with p-1 and p-2 and g-b with p-1 through DatabaseManager, then expects peopleIds sizes of 2 and 1 when each is read back.

The Group constructor writes people rows while parsing. Today it catches JSONException and SQLException and only prints the stack trace. The caller gets an object whose session was never assigned and whose member rows may be partial. Logging silently is the worst option here, so I rethrow. A JSON problem becomes IllegalArgumentException, because the input is bad. An SQL problem becomes IllegalStateException. Rows written before the failure are not undone, since the constructor still has side effects, and the comment should say so honestly. Callers that relied on the silent swallow probably need checking.

In the test file I need imports for fail, DatabaseManager, Group and JSONObject. The malformed case builds a group with people set to a plain string. It must throw IllegalArgumentException, and it should fail explicitly if construction succeeds, so a regression back to swallowing the error is caught.